The spinning wheel in level 26 behaves erratically. The touch handler and the progress ticker change and read the spin speed while the GL thread is drawing. Reads can be stale or torn between frames. Spinning backwards also stops the manual-progress tick at once. The speed and slow-down state should stay consistent across threads.

GlRenderer keeps `speed` and `slowDown` as plain fields. `onDrawFrame` runs on the GL thread. `setAngle`, `getAngle` and `setSlowDown` are probably called from the UI thread, by the touch listener and the handler tick in Level26Fragment. Nothing orders those accesses, so a frame can see a half-updated state, or never see a write at all. I could make the fields volatile, but `onDrawFrame` probably reads and updates speed several times per frame, for example when slowing down. So I'm making the accessors and `onDrawFrame` synchronized on the renderer. That keeps each frame atomic with respect to setter calls. The drawing work is short, so the lock shouldn't stall the UI noticeably.

Two things in the fragment change with this. The keep-ticking check now uses `Math.abs` of the angle, because a negative speed from a reverse drag was failing `> 1`. `touch_scale_factor` is now assigned outright instead of multiplied, so it doesn't compound if the view is recreated. A test should check that a negative speed keeps ticking and that the scale factor stays stable.